Callers of FontHelper.setTypeface choose a font style by passing bare integers: 0, 2 and 8. Nothing at the call site says what these numbers mean, so readers have to open the helper to learn that 2 is italic or 8 is a light face. That also makes it easy to pass a wrong or unsupported value. Every call in the submission list adapter, and the same calls in the other fragments and adapters, should state the style by name. What users see on screen must not change.

Every call to FontHelper.setTypeface in this adapter passes a context, a view and a bare integer. The group header TextView, the submit date, phase end date and award texts, and the attribute title and value TextViews in the attribute rows all get 0. The child title gets 2. The restore, delete, edit and load-more buttons get 8. The same pattern shows up in SubmitFragment, ProjectListAdapter, ResetPasswordViaEmailFragment, SecretQuestionFragment, EditSegmentFragment and ForgotPasswordFragment. The numbers work, but they say nothing at the call site. Anyone reading "8" next to a button has to go to FontHelper to find out it means a light face.

So the problem is readability and the risk of mistakes, not a bug on screen. A reader could take 2 for bold, since nothing in the code says otherwise. A new caller could guess a value such as 1 that FontHelper may not handle as expected. I still need to check how the helper treats unknown values.

The code suggests an obvious shortcut: the framework's Typeface.NORMAL and Typeface.ITALIC probably already equal 0 and 2. I could pass those for two of the three cases. But 8 has no framework counterpart, so callers would end up mixing framework constants with a FontHelper-only light value. That is confusing, and it ties the helper's internal encoding to Android's. I'd rather FontHelper expose its own named style constants, NORMAL, ITALIC and LIGHT, and have every caller use only those. That keeps the meaning of each value in the one class that interprets it. I'll check whether FontHelper already defines anything like this before adding it, so I don't duplicate names.

The main risk is a value drifting. Each constant must equal the integer it replaces exactly: NORMAL is 0, ITALIC is 2 and LIGHT is 8. If any of them is off, fonts change silently across the app. In this adapter the child title is the only italic use, and the four buttons are the light ones. In SubmitFragment the title label uses the light style even though it is a TextView, and the EditSegmentFragment labels are light too, so I must not map by widget type. I'll convert each call one for one. Behaviour otherwise stays as it is. For example, the delete button still keeps its tag set to commonListener, and valueTV still gets LinkMovementMethod.

Beyond this file, every caller of setTypeface needs the same treatment, including the ones in other fragments not listed above. Once FontHelper has the constants, I'll search the whole project for remaining literal third arguments, including calls where the argument is wrapped onto its own line, as in ForgotPasswordFragment. A leftover literal would still compile, so only the search will catch it. The helper's own parameter could later become an annotated int type so lint flags raw numbers. That belongs with this work only if it stays small.

For tests, the key is pinning the constant values: a unit test asserting that NORMAL, ITALIC and LIGHT are 0, 2 and 8 protects every caller at once. If FontHelper maps styles to typefaces through something testable, a second check could confirm that each named constant resolves to the same typeface the matching literal did. That would show the rename leaves rendering untouched.